The ticket classes override getTicket with inconsistent parameter names: count, ticket, ticketId, value, q, ticketNumber. The argument is always a question number, so names like count mislead readers and named-argument callers. All overrides should use one accurate name.

In this class, getTicket(count: Int) switches on the argument. Values 1 to 5 map to buildQuestion1 through buildQuestion5, and anything else throws IllegalStateException(count.toString()). The argument is a question position, not a count. The KDoc already calls it "the question number", yet still says "any other count throws". Sibling classes repeat the problem with ticket, ticketId, value, q and ticketNumber, so the same concept goes by six names. I'll rename it to number here and in every other override, including those not yet touched. I could rename only the misleading ones, but then the inconsistency would stay.

Behaviour stays the same: the same branches, the same exception type, and the message is still the rejected number as a string. I also fix the doc wording. Kotlin warns when an override's parameter name differs from the parent's, and named arguments bind to the declared name. So the declaration in TicketBase probably needs a look to make sure it is number too, and so do any named-argument call sites. A test should pin down that out-of-range inputs such as 0 or 6 still throw with that number as the message.